When the player hits a fatal error, the check that skips the error dialog and tracking tests against an unclearly named error type. The error report also sends an error category where the program's identifier is wanted. Fatal-error handling should be readable and report which program failed.

Right now onFatalError special-cases errors of type o_2.c_2. For those it marks the activity as prepared, shows the presenter's error for the current mediaId, and returns without the dialog or tracking. What o_2.c_2 stands for is unclear from its name. The case that should short-circuit is a local file read failure, so I want to test directly against Media3's FileDataSource.FileDataSourceException. That makes the intent obvious, and it sits next to the HttpDataSource import the file already uses. The early-return path itself stays as it is.

At the end, PlayerControlTracker.onError currently receives control.getErrorType() from util. I want it to receive the program identifier through player.extensions.getProgramUuid, reached via PlayerControlTracker.INSTANCE. I still need to check that the tracker's onError signature accepts a program UUID and that the extension exists for this control type. Once nothing else uses them, the getErrorType and o_2 imports go.

A test should check two things. A FileDataSourceException should skip the tracking and still show the presenter error. Any other error should reach onError with the program UUID.